The validation in NewIndexRequest compares versions, sequence numbers and primary terms against bare numbers such as -4L, -3L, -2L and 0L, with comments explaining what each one means. NewUpdateRequest does the same. This is hard to read, and it could drift quietly if the meaning of these sentinels in Elasticsearch ever changed. The checks should refer to Elasticsearch's own named sentinel values. Validation behaviour and error messages must stay the same.

At present `validate()` in NewIndexRequest works out a resolved version. For create operations it rejects anything other than -4L (match-deleted). It also rejects an ifSeqNo other than -2L or an ifPrimaryTerm other than 0L. When the id is null, it demands internal versioning and -3L (match-any). Each number has a comment saying what it means. That shows the magic numbers are already understood as `Versions.MATCH_DELETED`, `Versions.MATCH_ANY`, `SequenceNumbers.UNASSIGNED_SEQ_NO` and `SequenceNumbers.UNASSIGNED_PRIMARY_TERM`. The literals only copy those values. I'll import `org.elasticsearch.common.lucene.uid.Versions` and `org.elasticsearch.index.seqno.SequenceNumbers` and compare against the constants directly. The comments then have nothing left to explain, so they go. Another option is to define local constants in this class, but that keeps the duplicated values and the risk of drift, so I'll use the upstream ones.

NewUpdateRequest has the same pattern, with -3L for version and upsert version and -2L for ifSeqNo, so it gets the same treatment in the same pass. These are one-for-one swaps, so every condition and message should behave exactly as before. I should check that the Elasticsearch version these classes are built against exposes these constants with the values the old comments claim. Tests should cover the main paths. A create with the default version passes, and one with an explicit version fails with "create operations do not support explicit versions". A create with ifSeqNo set fails with the compare-and-set message. A null id with a non-default version fails with "an id must be provided...". An update that combines ifSeqNo with retryOnConflict or docAsUpsert is rejected.